An unpaid user can try a paid filter or sticker pack in the photo editor and then save the picture straight away, with the paid material still on it. Saving a picture that holds paid material should first ask an unpaid user to subscribe, and save only once they have.

When save is clicked, `SaveClickPermissionCallback` saves at once through `saveDirect` if the user is not subscribed and nothing is loading; every other case that gets past its earlier return goes through the confirmation path. Neither path looks at what the layers hold, so a tried paid pack gets saved like anything else. I plan to add `!model.layerManager.hasAnyProLayer()` to the direct-save condition. Pictures with paid layers then fall into the existing else branch, which refreshes the progress UI and calls `saveAfterConfirm`. I prefer this to a separate early gate in the callback because that path already waits for loading to finish.

In `saveAfterConfirm`, once the page is ready, a picture with paid layers and no subscription goes through `ToProSourceCallback`, which runs `onConfirmed` only after the user subscribes. Subscribed users and pictures without paid layers behave as before. The callback reads `studioProViewModel.subscribedLiveData`, but `saveAfterConfirm` asks `SubscribeManager.isSubscribed()`, so I should check that these two always agree. The tests should cover both stores: a tried paid pack is put on the picture, save is pressed, `ProActivity` opens, and the saved event stays unchanged. The free-pack save should keep working.